The base widget's layout fields have confusing names: the horizontal inset and the vertical inset are called different things that don't say which axis they belong to, and the position fields don't match how the rest of the UI talks about coordinates. The widget geometry is being renamed so each inset says which axis it is and the position reads as plain x and y. The save dialog needs to follow that naming so it still builds. It must look and respond to touches exactly as it does now: same background frame, same centred option boxes, and the same tap area.

Today the save dialog's draw routine paints its background frame around offsetX/offsetY, grown by the inherited padding on every side. It centres each option's border and label on posX plus half of width. The pointer handler accepts a tap only when the touch x lies between posX and posX + width inclusive, and then matches it against the stored optionY rows. In Widget, padding becomes marginX, margin becomes marginY, and posX/posY become x/y. So every reference here has to move, or the class stops compiling.

For the background I keep one value on all four sides and use marginX, because padding was the horizontal inset and the frame has always used that same amount vertically. Switching the vertical parts to marginY would be more "correct" by name but would change the frame's size. MainMenuScreen and LoveTargetPanel build their frames the same way, so I rename them identically and keep the three dialogs consistent. The option borders and labels only need posX replaced with the field x. In onDraw no local x exists, so the plain name resolves to the field.

The trap is the pointer handler. Its parameter is already called x, and it now shadows the field. Writing x >= x would always be true and would accept taps anywhere horizontally. I have to qualify it as this.x on both bounds, which is what ChoiceList needs too. The inclusive comparisons stay as they are. A test should pin down that a tap one pixel left of this.x or right of this.x + width is rejected, while taps on the edges hit the right option. It should also check that the background rectangle's size is unchanged. Other widgets still using the old names will probably need the same pass.